ProfileTabsActions no longer compiles against the project's current code. It still extends the old function-reference base class from the Kotlin internals package, and its delete-account path reads its "none" sentinel from ProfileHomeDefaults. Both have moved to other owners in the project. The class should build again, and the delete-account and widget-reward actions should behave as they do now.

ProfileTabsActions is a zero-argument function reference. Mode 1 calls performDeleteAccount and mode 0 calls claimWidgetReward. Today it extends kotlin.jvm.internal.FunctionReferenceImpl. In the delete-account branch it casts its dependency, extra callback and callback state, then reads ProfileHomeDefaults.NONE into a local before checking the TaggedDelegate. Without a delegate, no deletion is attempted and an error message is written to state. The project now has its own function-reference base, jvm.FunctionReference, and the NONE sentinel now lives on SubscriptionScreenKt. So I swap the import and superclass, and point the constant lookup at SubscriptionScreenKt. Nothing else in the class should need to move.

I keep the edit this small rather than reworking the class, because the mode dispatch and the missing-delegate error path are fine as they are. Two things still need a look. I should check that jvm.FunctionReference offers the same constructor shape and members that this class's constructor and callers rely on. I should also confirm that SubscriptionScreenKt.NONE has the same value the old constant had. A test should run both modes and the missing-delegate path, and confirm that the error message still reaches state.